The merchant-authentication test stops once the submission reaches the "提交审核中" (under review) state. Nothing checks what a merchant sees after a refusal. A refused merchant must be able to reset the form and submit again, and the test should prove that this works.

The test in AccountMoneyJobsTest drives MerchantAuthentActivity through a submission. It checks that bt_ok reads "提交审核中", then confirms through Shop/shopper_info that the shop data (name, province, city, area, coordinates) went to the server with status 1. That is the end of the test. The refusal branch has no coverage, so a regression there would go unnoticed. In that branch the reset link should appear and the submit button should become usable again.

I'll extend the same test rather than write a new one, because it already has a pending shop application for 13800000014. I'll have the fake server refuse it with server.approve("13800000014", "shop", false). Then I log in again so the refused state is fetched fresh, and start a new MerchantAuthentActivity. The test should check three things. First, reset_txt is VISIBLE. Second, clicking it opens a confirmation popup and accepting it with bt_yes works. Third, bt_ok is enabled afterwards. Whether approve accepts a refusal flag for shops is probably true, but I still need to check it in the test server.